The presenter lifecycle hooks have no single set of names. One presenter uses onAttachActivity and setFragment, another uses bindActivity and bindFragment, and view binding appears as bindView, setView, onAttachView or onViewAttached. We want one naming for the activity, fragment, view and intent hooks across every presenter so the lifecycle reads the same everywhere.

In PortLabelPresenter the hooks are onAttachActivity (empty), setFragment, and bindView. setFragment stores the fragment's activity and the fragment itself. bindView calls super.bindView, casts the view to ResettableView, and loads data only while params is empty. Other presenters spell the same hooks differently, and the base type's names are changing too. So I rename these three overrides to attachActivity, attachFragment and attachView, and change the super call to super.attachView. That call is the easy one to miss, because it won't compile against the renamed base method. The method bodies stay as they are, including the guard on an empty params.

The base types and callers of these hooks, such as ListPage, BasePresenter and whatever calls them, have to be renamed together with this file. That work spans other files. Anything that still calls the old names probably needs a look. @Override will catch any mismatch at compile time. A test should check that attachFragment still stores the activity and fragment, and that a second attachView call does not query again once params has been filled.